The indoor route step screen hard-codes its tile overlay settings: the maximum and minimum display zoom levels (21 and 17) and the tile cache size (20 MB). These values should come from the shared indoor configuration that the rest of the indoor map code can also use. That way the zoom range and cache size can be tuned in one place and stay consistent across screens, instead of drifting apart.

In IndoorRoutePlanStepActivity, the anonymous tile provider returns literal values from getMaxDisLevel and getMinDisLevel, 21 and 17. The TileOverlayOptions chain calls setMaxTileTmp with 20 * 1024 * 1024. Other indoor screens probably build a similar overlay, so these magic numbers are likely repeated. If one copy changes and the others don't, the floor tiles would show at different zoom ranges on different screens. The baidu package already has IndoorUtils and TtsManager, so an IndoorConfig class in that package is the natural place for named constants. I'll reference IndoorConfig.MAX_LEVEL, MIN_LEVEL and TILE_TMP here and add the import.

IndoorConfig has to exist with those three constants. They should keep the current values, 21, 17 and 20 MB, so this screen behaves exactly as it does now. It is worth checking whether other activities that add indoor tile layers should also switch to these constants, but that is separate from this edit. The hard-coded bounds (northeast and southwest LatLng) stay as they are. A test should confirm that the provider still reports 21 and 17 and that the tile layer still loads with the same cache size.